The video screen and the classes around it call a number of methods whose names don't match the player, LiveData, DiffUtil, logging and notification APIs they use, so the code doesn't build or reads wrongly. In the video screen, the playback base position used for watched-time reports goes through an unclear session-start getter and setter. Media items built from an existing download request get their id, URI, cache key, stream keys and DRM key set through unreadable calls. I want every call to use the real, readable API names and the watched-time reports to keep their current behaviour.

The activity keeps a millisecond base position for watched-time reporting. It is read in three places. The first is when a progress marker is first crossed and not yet in reportedPercentages. The second is the else branch of the periodic progress check. The third is the video_finished report when playback ends. It is written in several places: on scrub start and scrub stop, past the first second while the progress bar is hidden, after the finished report (reset to 0), and when an item is resumed from its stored watched time. All of this goes through getSessionStart and setSessionStart. Their owner and meaning are unclear, and the comments already call the value "the session start" even though it holds a player position, not a wall-clock time.

I want the value to live in the activity as a plain long field, elapsedBaseMs. Every read and write will touch that field directly. I'm choosing a field over keeping or renaming the accessor pair because nothing else needs to reach this value. The reads are already in listeners inside the activity, and the name now says what it holds: a base position in milliseconds. I need to declare the field in the activity, probably next to reportedPercentages and progressMarkers. I also need to check that nothing outside the activity still calls the old accessors before I drop them.

Behaviour has to stay exactly the same. Every report still divides the base by 1000 to get seconds, and the player's current position goes through the same division. On finish, the order matters: the video_finished report reads the base first and only then resets it to 0L, and the existing comment explains why. The progress-check write stays guarded by position > 1000L and by the progress bar not being VISIBLE. On resume, the base still comes from the item's getWatchedTime() before the timestamp is shifted back by 1.98e7 ms and the sync state is set to 0. I'll apply that in both resume paths, the one using item and the one using videoItem2.

In the media item builder, the branch that applies an existing downloadRequest calls setMessage(downloadRequest.id) and then m, b, j and c for the remaining fields. I'll replace these with setMediaId, setUri, setCustomCacheKey, setStreamKeys and setDrmKeySetId. That maps id, uri, customCacheKey, streamKeys and keySetId to their proper setters. The comment says these fields are applied last, after the DRM settings, so the chain stays at the end, just before build().

The same kind of fix is needed in the neighbouring classes. Logging moves to Log.e, Log.w and Log.i. The queued LiveData overrides onActive, setValue and onInactive, and calls super.setValue. The diff callback gets areContentsTheSame and areItemsTheSame. The click listeners call onPositionSelected. The cache data source factory uses setCacheWriteDataSinkFactory(null) and then setFlags with FLAG_IGNORE_CACHE_ON_ERROR. The AES key string goes through Util.getUtf8Bytes. The download service reads download.startTimeMs and posts through NotificationUtil.setNotification and buildProgressNotification. The binding import comes from app.binding. Each of these is a rename to the real API, and the logic around them stays as it is.

A test should check that a marker report sends elapsedBaseMs / 1000 together with the current position in seconds. It should check that scrub stop moves the base to the current position. It should check that the finished report uses the old base and that the base is 0 afterwards. It should check that resuming an item starts the base at its watched time. For the builder, a test should check that a download request's id, URI, cache key, stream keys and key set id end up in the built media item and take precedence over the earlier settings.